The payment tests cover deleting a single saved card, but nothing checks deleting several cards one after another. With three saved cards, a user may delete the top card and then the card that has moved into the top slot. After each deletion the list should show one fewer Delete button. In the end only the third card should remain, and the first two masked numbers should be gone. This matters because a stale row, or a delete that reaches the wrong card after the list shifts, would go unnoticed today.

The existing test for deleting a card adds one card, deletes it, then asserts that "Card deleted" is shown and the masked number is gone. That never covers the list re-laying itself out after a removal. If an adapter position or a click listener bound to an old index is stale, the second delete could hit the wrong card or nothing at all. I want a scenario in PaymentJobsTest for that sequence. It follows the same path as the others: open the account, manage options, tap "Add/Remove Cards", then add cards through saveCardLayout and AddCardFragment.

I add three cards whose endings are 4444, 1111 and 1881, and I assert that all three masked forms appear before any deleting starts. Then the test loops twice. Each pass collects views from the decor view with findViewsWithText on "Delete". That search matches substrings, so I keep only TextViews whose text is exactly "Delete". I assert that the count equals the number of cards still present, click the first one, confirm through R.id.delete in the latest ShadowDialog, and let the driver settle. Always taking the first button means the second pass clicks the card that moved up, which is exactly the behaviour in question. The check uses TextView, so it needs the android.widget.TextView import.

The screen is tall (w360dp-h1200dp) so all three rows are laid out, though I'm inferring that a short screen would leave rows unbound. Checking the count before each click pins down that the row really went away, not just its label. The final asserts require 1881 to remain and both 4444 and 1111 to be absent. That catches a delete that removed the wrong card as well as one that removed nothing.